The broadcast members injector still refers to the old `BroadcasterViewModel` type. Elsewhere, the broadcast screen and the chat fragment now use `BroadcastViewModel`. The injector should use that type too, so the activity's view model injection compiles and stays consistent with the rest of the broadcast code.

Today `BroadcastMembersInjector` imports `io.wondrous.sns.broadcast.BroadcasterViewModel`. Its `injectBroadcastSession` takes that type and assigns it to `instance.battleViewModel` on `LiveBroadcastActivity`. The chat messages fragment and the other broadcast code are moving to `BroadcastViewModel`, and one of those files drops its `BroadcasterViewModel` import. This injector is probably one of the last places still tied to the old name. If `battleViewModel` is declared as `BroadcastViewModel`, the current signature would no longer line up with the field.

The fix is to swap the import and the parameter type and keep the parameter name `broadcasterViewModel`. That keeps the change narrow and leaves the method name and its call sites alone. I'll also update the Javadoc so it names the right type. I still need to check the declared type of `battleViewModel` and whether anything else calls `injectBroadcastSession` with the old type. A build of the broadcast module, plus a test that the activity gets the same view model instance the fragments get from `ViewModelProviders`, would pin this down.